Whitelisting in the threat store becomes unreliable once the underlying store changes during normal operation, for example after switching from the MapDB store to the JVM store or after the scheduled compaction of the MapDB file. From then on, whitelist checks, additions and removals for sources and CIDR ranges can act on a stale collection, fail, or give wrong answers. Every whitelist operation should always work against the store that is currently active, so that whitelisted IPs, ranges, URLs and domains stay correct across store switches and compaction.

Today every whitelist method in `AbstractThreatStore` gets its collection through a per-instance cache. The set-based paths use `setCache.computeIfAbsent(insightId, ...)` (or `getSetCache()` in the lookup path), and the CIDR paths use `mapCache.computeIfAbsent(...)`. The first caller to reach a given insight id decides which collection object is kept. After that, every later check, add or remove reuses that object. The caches are never refreshed from these methods.

I think this is the cause. A store switch or a MapDB compaction probably replaces or reopens the underlying collections, but the cached references still point at the old ones. The catch blocks around these calls already expect an `IllegalAccessError`, which suggests accesses to a closed backing store have been seen before. There is a second inconsistency as well. The lookup paths pass `true` to `getSet`/`getMap`, while the add, remove and overlap-check paths pass `false`. Whichever path runs first therefore decides which kind of collection every other path gets. The argument to the factory means nothing once the entry is cached.

I could try to invalidate the caches whenever the store switches or compacts. That would spread the fix across the switch and compaction handlers, and it would still leave the mixed `true`/`false` problem in place. Instead I will drop the cache in these six whitelist methods and call `getSet(insightId, true)` / `getMap(insightId, true)` directly each time. Each operation then resolves the collection from the current store, and all paths agree on one flag. The cost is an extra lookup per whitelist call. Whitelisting is a low-frequency admin operation and the lookups already guard with `exists`, so I expect that to be acceptable. I should confirm that `getSet`/`getMap` are cheap enough to call per request.

There are edge cases. The add-source path does not check `exists(insightId)` first, so it relies on `getSet(insightId, true)` giving back a usable, writable set even when nothing exists yet. I need to look at what the `true` flag actually does in each concrete store, MapDB and JVM, to be sure adds and removes still persist. The same applies to the add-range overlap check and the remove-range path, which now also use `true`. Other users of `setCache`/`mapCache`, such as threat lookups outside whitelisting, may carry the same stale-reference risk and still need a look, though I am keeping this change to the whitelist methods.

A test should exercise the full lifecycle through `ThreatManagementAPI`. It should poll a small STIX feed into the MapDB store, whitelist an IP, a CIDR range and a URL or domain, and confirm lookups honour the whitelist. Then it should switch to the JVM stores and run compaction, and after each step re-check the whitelist entries and add and remove further ones. Overlap detection for ranges should also still report clashes after the switch.